In LoginViewModel, the field holding the temporary user from the account list response is named `config`. A local `LoginAccount` in the account-matching loop uses the same name. Neither is configuration, so the code is hard to read. The names should say what each value holds, and callers of the field should use the new name. Behaviour stays the same.

Right now the public field `config` holds a `TmpUserInfo`, set from `accountListInfo.tmpUser` just before `loadAccounts()` runs. Inside the matching loop, a local `LoginAccount` built from the server's `autoLoginStr` is also called `config`, and it goes into `matchedAccounts` while the stored `loginAccount` goes into `loggedAccounts`. Both names say "configuration", but one is a temporary user and the other is a matched account. The existing comment even has to explain which object goes into which list. I'll rename the field to `tmpUser`, which matches the response property it copies. I'll rename the local to `matchedAccount`, which matches the list it joins.

Both are pure renames with no change in logic. The field is public, so every reader has to be updated. QuickLoginRegisterFragment's `bindViews` reads `viewModel.config` into `tmpAccount` and needs to switch to `viewModel.tmpUser`. Other references probably exist, so I'll search the project for them. A test could check that after the account list arrives, `tmpUser` equals the response's `tmpUser`, and that `matchedAccounts` carries the server token while `loggedAccounts` keeps the stored objects.